ImageToPDFEditActivity is full of bare numeric literals whose meaning is hidden. Examples are edition checks like isVersion(1) and isVersion(2), the camera and detail-view result codes, the capture mode and gallery mode extras, the "caller class" value, the upload type passed to GDocsUtils, and storage status values such as 83886081. Readers cannot tell which edition, mode or status is meant, and a change to any of these values elsewhere would silently break this screen. Each value should be expressed by its named meaning, with behavior left exactly as it is. The same cleanup is under way in MainMenu_Pro, MobiUtil and MenuHelper.

Today the activity branches on raw integers everywhere. It picks the menu resource, the post-action list for MakePDF and imgtopdf_btn_make_pdf, and the pick-image list by calling BuildInfo.isVersion with 1 or 2. In onActivityResult it accepts the camera result only when resultCode is 1 and data is non-null, and it treats the detailed view result as "pages modified" when resultCode is 1. It launches CameraPreview with capture_mode 2. It opens the gallery for bizcards with mode 2 and for documents with mode 3, both with "caller class" 0. It uploads to GDocs with type 1, and it aborts PDF making unless the storage status is 83886081 or 83886085.

None of this is wrong today, but each number duplicates a value owned by another class. The owners are BuildInfo, CameraPreview, ImgToPDFDetailedViewActicity, GalleryListActivity, GDocsActivity and the Interfaces constants. If any of those changes, this file drifts without a compile error. The sibling files are getting the same treatment: MainMenu_Pro and MobiUtil switch to STORAGE_* and BuildInfo names, and MenuHelper switches to CameraPreview.MODE_CAPTURE_ACQUIRE and REQUEST_* codes. So this activity should use the same names.

I'll replace each literal with the constant that the receiving side defines. That means BuildInfo.PRO and BuildInfo.BIZ, CameraPreview.RES_ACQUIRE_SUCCESSFUL and MODE_CAPTURE_ACQUIRE, and ImgToPDFDetailedViewActicity.RESULT_PAGES_MODIFIED. For the gallery it means GalleryListActivity.MODE_BIZCARD_SELECT, MODE_DOCUMENT_SELECT and CALLER_IMAGETOPDF, plus GDocsActivity.ISPDF for the upload. The storage check becomes STORAGE_ENABLE and STORAGE_CHECKING.

The storage names are used unqualified, so they have to resolve through the class hierarchy. Probably that works because RecogAbleActivity implements Interfaces, the way MobiUtil does; I still need to confirm it. GDocsActivity needs a new import, and the others are already imported. I could define local constants in this activity instead, but that would recreate the duplication I'm trying to remove.

The main risk is choosing a constant whose value differs from the literal it replaces. Each constant must equal the number it stands for, or behavior changes silently. I need to confirm that PRO is 1 and BIZ is 2, and that the result codes, modes and caller ID match. For storage, MobiUtil's own mapping pairs 83886081 with STORAGE_ENABLE, and MainMenu_Pro pairs 83886085 with STORAGE_CHECKING, so those two are consistent.

Behavior must stay identical. Only PRO and BIZ pick a post-action list, and other versions keep the previous value, as the existing comment says. Camera data still requires a non-null intent. Any storage status other than enabled or checking still cancels, toasts and finishes.

The file has no automated tests that I know of. A check should pin down the constant values against the old literals, and that a camera success result with a path still adds the image. A PRO build should show the doc-folder post action while a BIZ build should not. A read-only SD card should still cancel PDF making.